The check that detects when a curve starts a new VAL_PAR_GRA_CUR value group uses a hand-written, null-aware ternary comparison that is hard to read and easy to get wrong. Rewrite it as a clearer null-safe equality check with exactly the same behavior.

Inside the curve loop, bNewValue is set when iCur is 0 or when sValParGraCurActual differs from pCurPrev.getValParGraCur(). Today that difference test is a ternary. If the current value is null, it returns true when the previous curve's value is non-null. Otherwise it negates sValParGraCurActual.equals(...). That is exactly "not null-safe equal", and it is what java.util.Objects.equals expresses. Objects.equals treats two nulls as equal, null against non-null as unequal, and otherwise calls equals on the first argument, so replacing the ternary with its negation keeps the semantics. I only need to add the java.util.Objects import. I'm not adopting a custom helper because the standard one is clearer.

The edge cases worth a test are both values null (no new group), one null and one set (new group in either direction), and equal non-null strings (no new group). Ordering by VAL_PAR_GRA_CUR then FEC_INI_VAL_TS still makes same-value curves consecutive, so the first curve of each group should be the one flagged, as it is today.